A report that contains a picture cannot be saved in the binary report form and read back reliably. A picture usually leaves some byte-valued properties unset, and the writer has nothing to write for them. Saving and reloading a report set with a picture in the body should give back the same picture, with its name intact, just as it does for text fields.

Today JetBytes.toByteArray simply casts value to byte[]. When the property was never set, that returns null. The binary form writes every byted property as an array, so a null probably breaks the write or leaves the stream unreadable. A picture whose image data is not loaded would hit exactly this. I'll have toByteArray return an empty array when value is null. That way every caller that serialises byted properties gets something writable. The alternative is to special-case null in the writer, which would scatter the check. One thing still needs a look: reading back an empty array gives an empty byte[], not null. Callers that test for null to mean "no image" might treat the two differently.

The existing round-trip test only puts a text field in the body. I'll add a JetRptPicture with pictureName set to "logo.png" ahead of the field, leaving its byte data unset on purpose. The test should check that the reloaded body still ends with the text field and that the element just before it is the picture with the same name. I'll also update the test's description to say that the set holds a picture.